Code that assembles print layouts expects the field factory to offer field builders named createTextField, createTextValueField and createCaptionField, but the factory only offers the same behaviour under createBoundField, createUserNameField and wrapField. Calls written against the expected names therefore fail. Those three names should become available on the factory and behave exactly like the existing builders, with the same parameters and result type. The current names must keep working for existing callers.

The factory already builds the groups I need. createBoundField and createUserNameField both take an element id, the layout field map, caption and value names, a value, two resource bundles, two alternative captions and the visible and simpleCaption flags, and return a PrintFieldGroup. wrapField takes a caption field, a selectable value field, a bundle, a caption source and a visibility flag. Nothing is wrong with how they build fields. The gap is that callers use other names for these entry points, which fits the wider effort to give the print template, layout builder and TOC nodes the accessor names their users expect.

Renaming the existing methods would break every current caller, and copying their bodies would let the copies drift apart. So I add thin static methods with identical parameter lists that delegate straight to the originals. Each gets a short Javadoc linking to the method it mirrors, so readers can see there is only one implementation. I still need to check that no method with these new names already exists on the factory. An overload with matching parameter types would clash, and a loosely matching one could make some calls ambiguous.

A test should call each new method and its original with the same arguments and check that the resulting groups match: the same caption and value fields, the same visibility, and, for the two bound variants, the same simpleCaption handling. It should also confirm that calls through the original names still compile and behave as before.